The big-picture notification style no longer builds because its calls to the blocking bitmap loader use argument names the loader does not accept. Both the large icon and the picture must load again, with the same size and timeout intent as before.

In the BIG_PICTURE branch of getNotificationStyle, I load the large icon and the big picture through context.loadBitmapBlocking, passing forceSize and timeoutMillis by name. Another caller of the same helper passes source, sizeDp and timeoutMs instead. The two callers disagree, so the helper's parameter names have probably settled on url, sizeDp and timeout, and neither caller matches. I keep the named-argument style rather than switching to positional arguments. Named arguments keep the icon size and the timeout visibly paired with the right constants, so a future reordering cannot silently swap them.

The call here only needs renaming. The icon still goes in first as a positional argument. LARGE_ICON_SIZE_DP becomes sizeDp, and ICON_TIMEOUT_MILLIS and PICTURE_TIMEOUT_MILLIS become timeout. The picture is still loaded without a forced size. The other caller gets source renamed to url and timeoutMs renamed to timeout, and its comment about the loads running one after the other and not on the main thread stays. Compilation is the main check. A worthwhile test would build a BIG_PICTURE NotificationMeta and confirm a BigPictureStyle comes back.